SmsStore's message-writing path builds diagnostic text that never reaches a log or any caller. It is wasted work on every insert and lookup, and it makes the code harder to read. The leftovers should go, and inserting and id lookup should behave exactly as before.

After inserting an SMS through the content resolver, the method builds a StringBuilder describing the thread id and the returned URI. Later, once the cursor yields the row id, it builds a second one for the message URI and id. Neither result is assigned, logged or returned, so each is a string construction with no effect. The other methods have the same pattern (setState, onStartCommand, the network receiver's skip branch, and the unused fetchReason arrays), so I am clearing them together.

Removing the statements cannot change behaviour. They only call append on values already computed: threadId, uri and id. The insert, the check for a null URI or a "/0" path, the cursor query and the returned id all stay as they are. I prefer deleting them over turning them into real log calls, because nothing reads that output. A test should check that a successful insert still returns the queried id and that a null URI still returns 0.